Pinch-to-zoom on the video in the gesture controller does not work. The controller builds its pinch detector, gesture handler, texture holder and animation holder against names and types that those classes no longer have. It also still overrides the old play-state callbacks. Beyond that, nothing tells the control layers the zoom scale, and nothing tells the pinch listener when a zoom starts. I want two-finger zoom of the picture to work in full screen again. Control layers should hear the final scale when a pinch ends, so overlays can react to the zoomed picture.

Today the constructor of GestureVideoController wires the zoom pieces by hand. It creates a VideoTextureHolder and tries to set a controlWrapper field on it. It builds a ScaleGestureState with a scaleFactor, and gives the PinchDetector scaleState and scaleHandler fields. It sets spanSlop on the VideoGestureHandler, and sets running and textureHolder on the AnimationHolder. None of these match the helper classes. The holder exposes controller and state. PinchDetector holds scaleHelper, a player.gesture.GestureCallback, plus gestureDetector and textureHolder. The handler and the pinch detector still refer to GestureVideoController$ControllerAdapter, $ScaleListener and $ZoomListener, and those are not real types. So the whole zoom path is wired to things that do not exist. That is the cause, and there is no single logic bug to fix.

My plan is to match the constructor to the names the helpers really carry. The holder's controller becomes mControlWrapper. The callback object becomes a player.gesture.GestureCallback with scale set to 1.0F. The detector gets scaleHelper and gestureDetector. The handler gets touchSlop and minSpan set to 0. The animation holder gets animating set to false and gestureController pointed at the holder, and holder.state gets the animation holder. Then the helpers can call back through the holder instead of through made-up inner classes. I could add small adapter inner classes to satisfy the old references. That would keep a second set of names alive for no gain, so I drop them and point the helpers straight at VideoTextureHolder and GestureVideoController.

Two things are missing, not just misnamed. First, VideoGestureHandler calls textureHolder.scaleListener.onScrollBegin when a scale starts and a texture is present. That means the holder needs a scaleListener, and it should be the same PinchDetector.GestureCallback the detector uses. I assign it right after the anonymous listener is created. Setting it any earlier would leave the holder with a null listener at the first pinch. Second, PinchDetector gets a controller field meant for telling control layers the scale when a pinch ends. So the controller needs an onScale(float) method. It walks mControlComponents and calls onScale on every entry that is a ControlLayer, the same way onStopSlide does. ControlLayer probably needs an onScale method added, and that still needs a look. I also add a small TextureProvider interface on the controller and have VideoTextureHolder implement it, so the holder is clearly what supplies the TextureView to zoom.

The play-state overrides change from setPlayState and setPlayerState to onPlayStateChanged and onPlayerStateChanged. The @Override on the old names probably no longer matches BaseVideoController. I still need to check that the base dispatches through the new names. If it does not, mCurPlayState stops updating, and isInPlaybackState would then gate gestures on stale state. The touch listener fields change too: firstTouch becomes isTap, and gestureCallback becomes controller. The old explicit downEvent = null goes away.

On edge cases: the holder captures mControlWrapper at construction, and by the existing comment it does not see later wrapper changes. So the full-screen check in the handler reads that captured wrapper. Zoom is applied only when isFullScreen() is true and a matrix exists. Without a texture, scaleStarted stays false and the listener is never told of a begin. Single-finger events still fall through the pinch detector, because only events with more than one pointer reach the handler.

A test should pin down several things. A two-pointer pinch in full screen transforms the texture and notifies the shared scale listener once at the start. On release, onScale reaches every ControlLayer and skips other components. Outside full screen, no transform is applied. Play-state changes still update the cached mCurPlayState.